The app can list promocodes and get the one issued for a review, but it cannot open a single promocode by its identifier. A promocode detail screen needs this: show the cached promocode at once, refresh it from the cloud, and list every company where it applies. The user should also be able to add a promocode to Google Pay, the same way certificates can be added today.

Right now the Kotlin binding PromocodeManager exposes only the list refresh and getPromocodeUuidForReview. Every abstract method has a CppProxy override that calls destroyed.get() and then forwards to a private external native_* function with nativeRef. The native side also exposes a cache read, a cloud update and the applicable companies for a given UUID. So I add read(uuid) and update(uuid), both returning a nullable Promocode where null means the promocode is absent, plus getApplyableCompanies(uuid) returning ArrayList<ApplyableCompany>. Each follows the existing proxy pattern exactly. I keep the native spelling "Applyable" in the binding so it matches the JNI symbols, and I don't fold read and update into one call, because the wrapper wants to emit the cache result first and the cloud result after it.

Other files need matching changes. PromocodeCommandWrapper gets getPromocode, which concatenates read and update as Maybes, fails with NoSuchElementException when both are empty, and maps to the model Promocode. It also gets getApplicableCompanies, and GPayManager and its repository and wrapper chain get getGPayPromocodeWalletLink. Tests should pin down three things: cache-then-cloud emission order, the error when both read and update return null, and a cache miss that still emits the cloud value.